The point-history tab names its tally of non-positive `pointsDeducted` entries `cek`, which says nothing about what it counts. Anyone reading the empty-state logic has to work out its meaning from the loop. It should have a descriptive name, with behaviour staying exactly as it is.

In the response callback, a local counter named `cek` is incremented for every entry in `response.body().points` whose `pointsDeducted` is below 1, meaning zero or negative. When that count equals the list size, `recyclerView` is hidden and `emptyView` is shown. Otherwise the else branch runs. The comments already explain this, but the name `cek` is unclear and makes the check harder to follow. I'm renaming it to `emptyCounter`, because an entry that deducts nothing counts as "empty" for display purposes.

This is a pure rename. The condition `< 1`, the equality comparison against the size, and both visibility branches all stay the same. One edge case remains as it is: an empty points list gives 0 == 0, so the empty view shows. I'm not restructuring the loop into a stream or an early exit, to keep the change minimal. The counter is local, so no other code refers to it. A test could pin down the existing behaviour: points 0, 0 and -2 show the empty view, and 0 and 5 show the list.